The async cache loader and the network request classes call RxJava through terse names such as rx.bf, rx.c.c, rx.c.y, rx.a.b.a and rx.f.h.e(). These do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and probably won't build against the standard libraries. I want every Rx call site written with the library's real names (Observable, the function interfaces, the IO and main-thread schedulers) so it builds and reads normally. Loading order, cache writes and threading must behave exactly as before.

AsyncCacheTask holds a loader, four source fields (network, database, asset, expiring database) and success and error callbacks. All of them are typed with short Rx names whose meaning is unclear. In the execute path each source is wrapped with bf.a(...). In the three caching modes the network stream gets .c(new CacheSaver(this)). The sources are then chained with bf.b(...), sometimes followed by .m(), then .d(rx.f.h.e()), .a(a.a()) and .b(onSuccess, onError). Reading the call shapes, bf is Observable, bf.f is OnSubscribe, y is a zero-argument function, c is a one-argument action, bf.a is create, bf.b is concat, .c is doOnNext, .m is first, .d is subscribeOn, rx.f.h.e() is the IO scheduler, a.a() is the Android main-thread scheduler and .b is subscribe.

The cause is the names, not the logic. Nobody maintaining this can tell what the pipeline does without first working out that mapping, and the standard RxJava artifacts do not expose these identifiers. So I rename one for one. I change no operator and reorder nothing, and I resist tidying the pipelines along the way. For example, I could fold the repeated subscribeOn/observeOn into a shared transformer, but that would mix a behaviour-neutral rename with a refactor and make review harder.

The semantics to keep are specific. CACHE_NETWORK_FIRST concatenates network, database and asset, then takes first(). CACHE_EXPIRABLE_FIRST does the same with the expiring database in front. CACHE_ASSET_FIRST concatenates database then network without first(), so both can emit and the comment that assetName is unused in that mode still holds. CACHE_DISABLED subscribes to the bare network stream without wrapping it in CacheSaver. The network stream is wrapped with doOnNext(CacheSaver) only under the three caching modes, as the existing condition says. Every mode subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). When onError is null, the fallback to CacheErrorLogger runs before any of this.

Edge cases come from the types. Once the fields become Func0, Observable.OnSubscribe and Action1, the setters setLoader, setOnSuccess and setOnError change their public parameter types. Every caller passing an implementation of the old interfaces has to implement the new ones. CacheSaver and CacheErrorLogger have to be Action1 implementations, and the source classes assigned to the OnSubscribe fields have to implement Observable.OnSubscribe. Those all still need a look. The imports change to rx.Observable, rx.functions.Action1, rx.functions.Func0 and the AndroidSchedulers class. I fully qualify Schedulers at the call sites.

The same rename goes through the other network classes: DynamicDomain, PvLogDomain, AppUpdateService, CommunityRepository, FollowManager and more. There rx.bf.a becomes Observable.create, .d(rx.f.h.e()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and both .b(...) and the single-action .g(...) become subscribe(...). FollowManager already mixes AndroidSchedulers.mainThread() with short names, so it needs the same pass. Each OnSubscribe, Subscriber and Action class passed in must match the renamed interfaces. I also need to confirm that the project depends on the stock RxJava 1 and RxAndroid artifacts.

A test should pin down each mode's emissions with fake sources. In network-first, a network value wins and is saved, and an empty network falls through to the database and then the asset. In asset-first, both the database and network values reach onSuccess in that order. In expirable-first, a fresh cache short-circuits the network. Disabled mode never invokes the saver. The test should also assert that onSuccess and onError are delivered on the main-thread scheduler, with RxAndroid's scheduler hooks overridden in the test.